The download queue service has small readability problems. It opens its saved-queue file with a bare 0 mode flag, and it casts the result of a Gson deserialisation that is already typed. Tidy both so intent is explicit, without changing how the queue is saved or restored.

When saving, the service serialises a QueueControls object with Gson into a writer opened through openFileOutput(QUEUE_FILE_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes it clear the queue file is meant to be private to the app, and it leaves the behaviour unchanged. When restoring, fromJson(reader, QueueControls.class) already returns QueueControls through its generic signature, so the explicit (QueueControls) cast does nothing and only adds noise.

I keep the edits local and do not restructure the methods, for example by switching to try-with-resources. This is a cleanup, and other files are getting similar literal-to-constant and redundant-cast fixes. I should check that Context is imported in this file. If it is not, the reference needs an import. The stored file format and the RUNNING/PAUSED restore behaviour are untouched, so the existing tests should still pass. A round-trip test, saving a queue and restoring it, would confirm that nothing has shifted.